The gallery pager adapter in TutListActivity, GetArticle and GetArticleHome is called MyViewPager. That name is misleading, because the class is a FragmentStatePagerAdapter and not a ViewPager. The class should carry a name that says what it is, so readers stop confusing it with the mPager field it feeds.

In TutListActivity, MyViewPager is a private inner class extending FragmentStatePagerAdapter. The class comment says it builds a GalleryPagerFragment per media URL. It is stored in mAdapter beside a real ViewPager field, mPager, and that pairing makes the name actively confusing. The same private class name and pattern are repeated in GetArticle and GetArticleHome. I rename it to GalleryPagerAdapter, matching the fragment it produces and the adapter role it plays.

Because each copy is a private inner class, the rename stays local to each file: the field type, the class declaration with its constructor, and the construction sites. I do the same in all three files so the naming stays consistent. I'm not merging the three copies into one shared class. That would be a larger behavioural refactor, and the bodies may differ, so it still needs a look. There is no behaviour change, so there is nothing new for a test to pin down. A clean compile and the existing gallery paging behaviour are the check.